The frames grid screen works, but its code is hard to read and review. Several local variables are misnamed: the flags read for frames 7 and 10 are both called `twoValue`, in every place the list of locked frames is rebuilt. Other names are unclear (`paramMenu`, `paramMenuItem`, `rings`), and there are leftover oddities such as a raw `ArrayList`, needless view casts and a stray `getItemId()` call. Please tidy this up so the names match what they hold. Nothing the user sees should change: which frames are locked, the up button, the grid layout and the logging all stay the same.

This screen builds `frameValues`, a list with one entry per frame, where 1 means the frame is locked behind a rewarded video ad. It builds it in several places: once in onCreate, once in a later lifecycle method, and again inside the ad callbacks after a reward. Each copy branches on the index. For 7 it reads the `frame_sevenValue` preference, for 10 it reads `frame_tenValue`, both defaulting to true, and it adds 1 or 0. In both of those branches the local is named `twoValue`. It compiles because each branch is its own block, but a reader checking which preference gates which frame gets the wrong idea. That misleading name is the main thing to fix.

The rest is the same kind of noise. `frameValues` is created as a raw `new ArrayList()` and assigned to `ArrayList<Integer>`, which gives an unchecked warning for no reason. The diamond operator fixes that. `setFrames` takes a parameter called `rings`, although it holds frames. I will call it `frames`. It then shadows the field, but the body already writes `this.frames`, so the assignment stays correct. onCreate copies `widthPixels` into a local `width` and then into `screenWidth`. Nothing else uses the local, so I assign the field directly. The menu callbacks use `paramMenu` and `paramMenuItem`, and onOptionsItemSelected calls `getItemId()` once and throws the result away before calling it again. I will rename these to `menu` and `item` and drop the dead call. The `findViewById` results for the recycler view and the view holder's `innerLayout`, `framePhoto` and `rewardAdLayout` are cast by hand. The generic `findViewById` infers the type, so the casts can go. This assumes the project compiles against an SDK that has the generic signature. I will confirm that in the build config before relying on it.

The code also invites a bigger refactor. The same index-to-flag loop appears at least four times, and one helper would remove the duplication. I am not doing that here on purpose. A pure rename-and-cleanup can be checked line by line and cannot change behaviour. Merging the copies means checking that each call site clears and refills the list the same way around the ad callbacks, and that deserves its own review. Renaming consistently in every copy now also makes a later merge easier, because the copies will then be identical.

I will keep some things exactly as they are. The preference keys, the default of true, the boxed `Boolean`, and the log tag and message text all stay, so logcat output and the stored state match what users already have. The log tag is misspelled, but changing it could break someone's log filter, and it is out of scope. The up-button behaviour stays the same: home calls `finish()` and returns true, and anything else goes to super.

For consistency, the preview screen's onOptionsItemSelected probably uses the same `paramMenuItem` naming. I will give it the same `item` rename so the two activities read alike. In the Robolectric test class, the doc comment describes the suite as "one test per job". That wording no longer fits well, so I will reword it to say the tests drive the grid as a user does and then cover the taps that must be refused.

No new tests are needed, since nothing should behave differently. The existing suite is the check. It should still show that frames 7 and 10 start locked when their preferences are absent and unlock when the preference is false. It should also show that tapping up finishes the activity, and that refused taps are still refused. If any of those break, a rename went wrong.